The FAB rotation pre-draw listener, and the tests around it, work against a floating action button helper whose class and members have opaque one-letter names (d, q, j, m). Nobody can tell what the listener reads, stores or triggers. The code should refer to these by descriptive names so the rotation-tracking behaviour is readable, without changing what it does.

Right now onPreDraw copies this.fab into a local, reads the view's rotation through fab.q, compares it with the stored fab.j, and only on a difference writes the new value and calls fab.m(). It then returns true so drawing goes on. The logic is fine. The problem is that every name is cryptic, and even the inline comment has to talk about "m" and "j". The helper class is being renamed to FloatingActionButtonImpl, with view, rotation and updateFromViewRotation as its members. I'll switch the import, the field and constructor types, and the body to use those names, drop the redundant local, and reword the comment. I am deliberately not touching the control flow. The exact float inequality and the return-true contract stay as they are.

The renamed members have to exist on the helper class, and any other callers of the old names probably need the same update. The test subclass overrides updateFromViewRotation and checks fab.rotation. It should still pin down that two pre-draws at an unchanged rotation trigger exactly one refresh, and that the stored rotation ends up at 30f.